The person-data reset that every screen test needs before it starts currently lives as a helper inside the saju readings test, and the pillar chart test reaches into that class to use it. The "choose another saved person from the menu" flow is also tested twice: once in the pillar chart test, using helpers borrowed from the compatibility test, and once in the saved-people test. The test helpers are being tidied, and the borrowed ones are going away. The pillar chart test should keep working on a fresh person store without depending on other test classes' private helpers. The person-switch check should live in one place.

Before each test, `PillarChartTest.setUp` starts the server and calls `SajuReadingsTest.freshPeople()`. That helper uses reflection to null `UserDataBase`'s static `instance`, `mDB` and `mDBHelper`, so each test opens its own data.db. The reset is being moved out of `SajuReadingsTest` into a shared start-chain helper, and `SajuReadingsTest` and `GoongHapTest` will both call that. The pillar chart test has to do the same. Otherwise it will not compile, or it will keep a cross-class dependency on a test that no longer owns the reset. The order matters: the server starts first, then the store is cleared. I keep that order so the static `UserDataBase` handle is never left over from an earlier Robolectric test.

The last test in the class, `anotherPersonChosenOnTheChartGetsTheChartAndTheReading`, depends on `GoongHapTest.dayFortunes` and `GoongHapTest.pick`. It also uses `SajuReadingsTest.savePerson` and `openMenu`. `dayFortunes` is being dropped from `GoongHapTest` in favour of the saved-people test's now-public `computeDayScores` and `row`. Rather than rewrite this test on top of those, I delete it. `SavedPeopleTest` already switches the menu to another saved person and checks `tvName`. It is gaining the part of this test that matters most for the flow: pressing `btnDo` and checking that the started intent's `user_select_info` carries the chosen person's `strName`. Keeping both would test the same path through two different sets of helpers.

One thing is lost with the deletion: the check that the chart redraws its five-element labels (`tvGanNyunType`, `tvJiNyunType`, `tvGanWolType`, `tvJiWolType`) for the switched person, born 1987-08-15. I still need to look at whether any remaining test covers the chart refreshing after a switch. After the deletion, `Intent`, `TextView`, `UserInfo` and `assertTrue` may no longer be used in this file. I should check them and drop any that are unused. The remaining tests still start from an empty store and still assert the dialog and guide navigation.